During guest login, the player has to accept the service terms. Today, tapping agree or reject on that page leaves the terms page on screen instead of closing it. The login flow then looks stuck on a page the player has already answered. Tapping either button should dismiss the terms page and still notify the caller exactly once. This should be covered by a regression test.

The agree and reject click listeners both call owner.getHost().removeView(owner) and then fire the callback. Removing the child view evidently does not close the hosting container, so the activity showing the terms stays on top. The notify-back path in ContainerView closes the container by calling pushView instead, and there is no interceptor in this flow. Reusing that same close path in both listeners is more consistent than adding separate teardown logic in the terms view. I'll leave the callback clearing as it is, so accept or reject still fires at most once even if both buttons are tapped. Before relying on pushView, I still need to confirm it finishes the host activity in this setup.

In the test, I'll drive the flow through ServiceItemController(true, false).check with a listener that records which outcome fires. It should first assert that ServiceItemActivity is the top page. Then it clicks agreeTv and asserts the page is no longer on top. It should also assert the recorded outcomes are exactly "confirm", which pins the single callback. The reject path probably deserves a matching test later.